The tap handler in MovieListFragment names its lambda parameters id, name and image, but the values go into the "title" and "action" bundle keys and serve as the fragment tag and back-stack name. The comment has to explain this mismatch. The parameter names should say what the values are, matching the bundle keys, so the handler reads plainly and looks like the other list screens.

Right now the interstitialAdView lambda in MovieListFragment takes (type, id, name, image). It puts id under "title" and image under "action", and it drops name. It adds a MovieDetailFragment over framlayout_main, tagged and pushed on the back stack under id, and commits with commitAllowingStateLoss. The behaviour is fine. The names are the problem: anyone reading it has to map id→title and image→action in their head. The comment says as much. I'm renaming the parameters to (type, title, file, action) so each name matches the bundle key it fills. That's the set RelatedFragment, SearchFragment and YearFragment are moving to as well, so the interface reads the same everywhere.

This is only a rename, so nothing at runtime should change. The same positional argument still goes into "title" and "action". The tag and back-stack name stay the same value, and the third argument is still ignored. I'll rewrite the comment in terms of the new names and keep its note on commitAllowingStateLoss. I won't add "file" to the bundle here. That would change behaviour, and it isn't part of this cleanup. If there's a test, it should pin down that the bundle contents and the back-stack name are the same as before.